This voice-recorder activity, and other screens like it, no longer line up with the current request queue and BaseActivity APIs. They should build again, submit the remark request the same way, and keep opting out of the base activity's default styling.

Right now the remark post builds its URL with AppUtils.mergeTemplate and an ApiRequest with RemarkPostCallback, then hands it to the queue from AppContext.getInstance().getRequestQueue() through add. It also overrides a boolean hook called initViews that returns false. Both probably no longer match what the queue and BaseActivity expose. The queue's enqueue entry point now seems to be a method called a, which is an unclear name but is what the queue offers. The boolean hook's real meaning reads as isDefaultStyleEnabled. So I am changing the call site and renaming the override. It keeps returning false, so this screen stays off the default style.

I am not wrapping the queue in a helper here. Every other screen calls the queue inline, so I will make the same one-word change in each one. That covers registration, password reset, city and brand choosers, feedback, enquiry and the rest. FeedBackToGlobal extends this class, so it inherits the renamed hook. Its own add call needs the same fix. The @Override annotation will show at compile time whether the new hook name is right. A test should check that a remark POST still reaches the queue with the same URL.